The mini detail header can't be built when no session manager is available, because both it and the full content detail insist on one. Callers without a session, and the host-and-authors list without Firebase, should still render these screens instead of failing to compile or crash.

Today TopContentDetail takes a non-null SessionManagerRepository and a nullable InfoContentCatalog. The parent ContentDetail and LoadHostAndAuthorsOld impose the same kind of requirement on their callers. That is backwards. The session is what can really be missing, while the catalog info is always passed straight into infoCover. So I am making sessionManager nullable and infoContentCatalog non-null in TopContentDetail. The nullable session has to thread up through ContentDetail. Any use of sessionManager in the body still needs a look for safe calls. The LoadHostAndAuthorsOld path gets the same treatment for firebaseService, guarding logEvent with a safe call, so a missing service just skips the guest-click event.

progressDescription is probably no longer a plain String. It now feeds descriptionProgress through a null-safe toString(), so a null value stays null rather than becoming the literal text "null".

Tests should check three things:
- the header renders with a null session;
- the progress text shows up when present;
- the guest click works with and without Firebase.